The permission error dialog fragment saves the caller's request code in its arguments, but nothing ever reads it back. This is dead data in a codebase we are trimming of unused code. The dialog should carry only what it uses, and callers and behaviour should stay the same.

Right now the factory builds a Bundle holding three things: the message under ARG_MESSAGE, the request code under ARG_REQUEST_CODE, and the finish flag under ARG_FINISH. As far as I can tell, the request code is only ever written. Before I drop it, I still need to check that onCreateDialog, the OK handling and any host activity never call getInt on that key. If something does read it, removing the key would quietly return 0 instead of failing.

I am keeping the newInstance(String message, int requestCode) signature and its overload that takes the finish flag. Narrowing the parameter list would touch every caller for no gain, so requestCode simply goes unused for now. When the fragment is recreated it restores its arguments, and a missing key that nothing reads cannot change behaviour. A test should show the message and, when the finish flag is set, close the host on OK, both before and after recreation.